The user list screen no longer matches what the user-name adapter's listener passes. Delete now supplies only the record id, and select supplies the user name plus the key. The screen should build again. The delete confirmation must still name the right user, and selection must keep working.

Right now `onUserDelete` takes both the user name and `calrolixId` and puts the name into the "are you sure" message. `onUserSelected` takes only the key and passes it to `PreferenceStore.setLatestUserShown` before the adapter refreshes. Both methods carry `@Override`, so the adapter's listener probably declares the new shapes already, and this fragment no longer compiles against it. I am treating the adapter as the contract and changing only the fragment.

For delete, I still need the name for the dialog text. I read the stored record with `PreferenceStore.getValue(calrolixId)`, parse it with Gson into `Calrolix`, and take its `userName`. The deletion itself still runs in the OK handler.

If no record is stored for that id, parsing yields null and reading the name throws. The lookup sits inside the existing try, so I need to check what the catch does in that case.

For select, I take the new `userName` argument and leave it unused. The key still drives `setLatestUserShown`.

A test should check two things. The delete dialog shows the stored user's name for a given id. Selecting a user records that key as the latest shown before the refresh.